When the splash screen opens with ads disabled on the first launch, it skips listening for the "ACTION_FINISH" broadcast. It then never closes when the next screen asks it to, unlike the ads path. The no-ads first launch should finish the splash the same way.

Right now `SplashActivity` reads the "hasAds" extra, treating a missing intent or extra as true. When it is false, it calls `navigateNext()` and returns right away. That early return jumps past the code further down that registers `finishReceiver` for "ACTION_FINISH". On the first launch the splash probably stays in the back stack, waiting for that broadcast, so the no-ads case leaves an orphaned splash that nothing ever finishes. The fix is to register the same receiver, gated on `ReviewHelper.isFirstLaunch(this)`, before `navigateNext()`. I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` to match the later registration.

I also replace the bare `Handler()` used for the delayed native-ad preload with the activity's `handler` field. Callbacks posted there can then probably be cleared on destroy, and the deprecated constructor goes away. I still need to check that `handler` exists and that unregistering `finishReceiver` in `onDestroy` copes with this extra path. A test should launch the no-ads first-launch splash, send "ACTION_FINISH", and check that the activity finishes.